InviteService declares its return types with an unclear name, e.b.b_2, that says nothing about what callers get back. The invite methods should plainly declare the RxJava Completable they return, matching the API and other services, so readers and callers can follow the code.

Today acceptInvite, rejectInvite and sendInvite in InviteService each return e.b.b_2 and pass straight through to inviteApi. The UsherApi interface and the other services and tasks are moving to io.reactivex.Completable, io.reactivex.Single and io.reactivex.CompletableSource. So this class has to move too, or its return types will no longer line up with what inviteApi hands back. I use fully qualified names rather than imports, to match the style the neighbouring files use. The method bodies stay untouched: each still returns the inviteApi call it made before.

Callers such as InviteAcceptTask expect a CompletableSource from acceptInvite. A Completable is one, so that still fits. sendInvite delegating to inviteApi.deleteMessage looks odd and probably deserves its own look, but I am not touching it here. A test should check that the project compiles and that each method returns the exact Completable from the matching inviteApi call.